The text savers class builds every saver from constants on two helper classes whose names, w_2 and x_2 in package y0, say nothing about their roles. The class comment has to tell readers that each field pairs a same-named constant from both, and the static initializer reads as a wall of opaque names. I want these two helper types to carry names that state what they hold, the save side and the restore side, and to sit with the text savers. Every saver must be built exactly as it is today, with the same pairings, the same kinds and the same initialization order.

Today the static initializer of SaversKt pulls a "first" and "second" constant from w_2.c and x_2.c. It reads SaverKt.autoSaver() so that SaverKt is initialized early, and builds a throwaway Saver from that pair. It then assigns fields a through t, each from the same-named constant on w_2 and x_2. A second throwaway Saver is built from the u pair, and p, q and r are NonNullValueClassSaver instances rather than plain Saver. The w_2 side supplies the save function and the x_2 side the restore function, but nothing in the names says so. That is the whole problem: correct code that is hard to read and hard to extend safely.

I am giving the two types descriptive names and moving them into androidx.compose.ui.text next to SaversKt, which removes the y0 imports. SaveLambda and RestoreLambda state which half of each Saver they supply, so the class comment can name them directly when it says a new field needs a constant on both. One option would be to drop the holder classes and write the lambdas inline in each Saver call. I am not doing that. The comments warn that the unstored Saver constructions may have side effects in SaverKt.Saver, and that removing them changes initialization. Inlining would also change when and how the function objects come into being. A plain rename keeps every evaluation step intact.

The mapping is the fragile part. Fields do not line up alphabetically with constants: c uses x, d uses w, e uses j, and so on. I must carry each pairing over exactly rather than "tidy" it. The order of statements also stays the same. The early autoSaver read still comes right after the c constants are read, the c-pair throwaway stays before a, and the u-pair throwaway stays between n and o. The p, q and r fields must still be built as NonNullValueClassSaver, since the comment notes they are not interchangeable with the other fields. I also keep the unused local that holds the autoSaver result, because the read itself is the point.

Beyond this file, the two holder classes themselves have to be renamed and relocated. Any other reference to y0.w_2 or y0.x_2 in the project probably needs updating too; I still need to search for them rather than assume there are none. If the constants were reachable from outside the package, their visibility after the move also needs a look, so that nothing that compiled before stops compiling.

A test should pin down behaviour rather than names. Each of the savers a through t should round-trip a representative value: saving through the field and restoring yields an equal value. p, q and r should still be instances of NonNullValueClassSaver. A check that loading SaversKt still initializes SaverKt would guard the ordering the comments care about. Comparing the saved form before and after the rename for a few values would catch an accidentally swapped pairing, which is the most likely mistake in a change like this.

Finally, the Javadoc on SaversKt moves to the new names, so its instruction to add both constants for a new field keeps pointing at real types.